The three ad-carrying screens (the picker, the question screen and the answer screen) never release their banners. Each one stores its AdView in a static field that still points at the destroyed screen's view after the screen closes, and the banner keeps running while the screen is out of sight. Separately, when Android restores the app straight into the picker or question screen, no loading screen has created the interstitial, and opening either screen dereferences null and crashes. Destroyed screens should let go of their banners, and restored screens should open cleanly without any interstitial.

Right now MainActivity, SessionActivity and InfoActivity each assign their AdView to a static adView in onCreate so the static handler can reach it. Nothing ever clears that field. The only onPause and onResume hooks I can see are the ones in these three screens, and they just call super. So a destroyed screen stays reachable through the static field, and its banner is never paused or destroyed. Separately, LoadingActivity.interstitial is only created in LoadingActivity.onCreate, and it is built with the activity itself as context. MainActivity.onCreate calls LoadingActivity.showAds2(false), which leads to loadInterstitial. After a process restore there has been no LoadingActivity, so that call dereferences null.

In each screen I'll pause and resume the banner with the lifecycle. In onDestroy I'll destroy the banner, but I'll clear the static field only if it still holds this screen's view. Clearing it unconditionally would break a newer screen of the same kind: an older answer screen destroyed after a newer one was created would null out the banner the handler should act on. In LoadingActivity, displayInterstitial and loadInterstitial will return quietly when interstitial is null. I prefer that to creating the ad lazily elsewhere, which would spread setup around the codebase. I'll also build the interstitial on the application context, since the static field outlives the activity. While I'm in LoadingActivity, onDestroy should remove the pending launchHome callback, so that pressing back during the delay doesn't open the home screen anyway. The comments on the static fields and handlers need updating to say the field is null after the last screen is destroyed.

Tests should build two answer screens, destroy the older, and check that the static field is the newer screen's view. Then destroying every screen should leave all three fields null. Another test should null the interstitial, open the picker and question screens, and check that nothing crashes and the interstitial stays null.